Questions about whether someone is signed in, who they are, and account or community actions such as updating settings, looking up users or blocking a user are all asked of NetworkManager today. That class name says it handles transport, so anyone reading the community tabs, profile screens or editor has to remember that the networking class is also the source of truth for the login state. The wanted outcome is that every screen asks a single, clearly named user-session owner for this, with unchanged behaviour: the same tabs, the same login redirects and the same profile checks.

Right now CommunityTabsFragment calls NetworkManager.getInstance().isLoggedIn() in three places. Two of them skip the following tab while building the tab list, once in each of the two tab-building loops. The third, in the refresh path, compares the title of the page at recent_tab_index with following_tab and calls rebuildAdapter() when the login state and the tabs disagree. The same singleton also serves isLoggedIn, getCurrentUserId, getCommunityUserName, updateAccount, getUserById, getUserByName and setUserBlocked to other screens, and those callers pass NetworkManager.ApiCallback.

I plan to make UserSession the singleton that callers use for session state and account calls. Every call site then switches its import and its getInstance() receiver. Keeping NetworkManager as a thin forwarder would be smaller, but it would leave two names for one thing, and readers would still find the login check spread across both. ApiCallback is referenced by its outer class, so that nested type has to be reachable as UserSession.ApiCallback too. I still need to find any remaining users of it. Other files, such as FollowClickListener, ContentModerationActivity, CommunityActivity, EditorWithPartActivity and UserProfileFragment, need the same switch, and I still have to search the rest of the project for stragglers.

Nothing in the logic should change. The tests to pin this down: a logged-out user gets no following tab, a logged-in user gets it as the last tab, and changing the login state and returning to the fragment rebuilds the adapter. The build itself will catch any call site that still points at the old receiver.